The Facebook sign-in code in SignInActivity has a misspelled method name, FaceookSignIn, and its fields for the Facebook user's name are named inconsistently: f_name next to fb_l_name and fbprofileurl. This makes the code harder to read and search, and it is easy to confuse these fields with the Google ones. I want the typo fixed and the Facebook name fields named clearly and consistently. The sign-in behaviour must stay exactly the same.

At present, onCreate calls FaceookSignIn, which sets up the Facebook login. The Graph request callback stores the returned first and last name into f_name and fb_l_name. Later, when type is 0, those two fields are joined with a space to build the User display name. The names are uneven: one field has the fb_ prefix and one does not. Meanwhile the Google path uses g_name and g_email, so f_name reads as if it could be generic. The method name is simply a typo.

This is a pure rename, so I will rename the method to FacebookSignIn and the fields to fb_first_name and fb_last_name. That keeps the fb_ prefix that fbprofileurl and fbuserid already hint at. I am leaving fbprofileurl and fbuserid as they are to keep the change small. All references are inside this class: the declaration, the assignment in the callback, the call in onCreate, and the User construction. The method is public, so I still need to check the rest of the project for any other caller of FaceookSignIn, or a layout onClick that names it. I expect none. No logic changes, and the User is still built from first name, a space, and last name. There is no real behaviour to test beyond compiling, but a smoke check should confirm that Facebook sign-in still produces the full name "first last".